The model classes that turn data into shareable text, such as the audit trail details, depend on scattered helpers for their text export and resource strings. Different classes use different packages and names for the same jobs. Move them to one project-wide model interface and one string lookup so every shareable model behaves and reads the same way.

Right now AuditTrailDetails implements FileShareable and DeviceEquipmentInfo from the shared package. Its toString builds the share text: header items, then Constant.SECTION_DIVIDER, then the "changes performed" heading fetched through ResourceStrings.getString(R.string.str_t2_changes_performed), then each change item's own toString. The problem is not in this text. The same roles are filled by several look-alike helpers across the model classes: ResourceStrings, ResourceLookup, ResourceText and Texts for strings, and FileShareable or FeatureModel for the shareable contract. So the models don't share one type, and each string lookup can behave differently.

I replace FileShareable with IModelDataOM and ResourceStrings with StringProvider. In this class the text format stays the same, and so does the heading resource id. DeviceEquipmentInfo stays. Sibling models get the same treatment in the same sweep, among them AuditTrail, AuditTrailItem, MakeInfo, ManageESNs and LoadSpecialFeature. Callers that type against FileShareable still need a look, and probably should switch to IModelDataOM. A test should check that the exported text stays the same, with the divider and heading in the same places.